The change-lock list in settings shows only the locks the user has set, but a tap reports the row's position. When some lock types are not set, positions no longer line up with lock types (0 voice, 1 PIN, 2 pattern), so tapping a row can open the wrong lock's flow. A tap should always report which lock the row stands for, whatever rows are shown. The rows should still show each lock's name and icon.

Today LockListAdapter holds a list of a three-parameter generic LockOption and reads only its title and icon. The click listener passes absoluteAdapterPosition straight to onItemClick. That works only while every lock type has a row in fixed order. Since the list is filtered to locks that are set, row 1 might be the pattern lock, and the caller would treat it as PIN. Nothing in the row item carries the lock's identity, so the adapter cannot report it.

I want a plain LockOption with an id, a name and an icon resource. The listener then looks up locks at the tapped position and passes its id, not the position. I could have the caller keep a parallel list that maps positions back to types. But that splits one fact across two places, and the two can drift apart. Carrying the id on the item keeps it with the row. Reading the position at tap time still keeps this right after rows move. The KDoc on onItemClick changes to say it receives a lock id, not a position.

Binding changes follow. nameText takes item.name, and imageSetting takes item.iconRes. The round image field on ItemSettingBinding is now imageRound, not imRound, and it is still hidden. The inflate call in onCreateViewHolder now passes only the inflater and parent. I still need to check what that form does with the parent. Every caller that builds the list has to build LockOption with the right ids. It also has to treat the callback value as a lock id. A test should pin this down: with only the PIN and pattern locks set, tapping the first row reports 1 and the second reports 2.